Compressed birch planks are built with a different material than the other plank, log and stem entries in the primary compress tier, so they probably behave unlike their wood siblings. They should use the same material as those entries, keeping their current hardness and sound.

Right now PRIMARY_COMPRESS_BIRCH_PLANKS is built from class_3614.field_15914, then given strength 4.0F, method_29292, and an explicit sound of class_2498.field_11547. The nearby comment says log, stem and plank entries use "the other material constant", while some wood-sounding blocks use a different one. Birch planks are a plank entry, so field_15914 looks like the wrong pick, probably copied from one of those wood-sounding blocks. The fix is to swap the material argument to field_15932 and leave everything else alone. I am not changing the sound. It is set last in the chain, so it already overrides whatever the material supplies. Keeping it means the block's sound stays the same. Strength and the method_29292 call also stay as they are.

The test file needs an import of class_3614. Next to the existing glass checks, it should assert that PRIMARY_COMPRESS_BIRCH_PLANKS.settings.material is exactly field_15932, so the plank never drifts back to the other constant. The other plank entries in the file still need a quick look to confirm they all use field_15932.